On first launch the splash screen asks for several permissions at once, and the answers seem to come back as separate callbacks. Each answer can re-trigger the next step, which repeats the splash and app_init server requests. A second path also opens MainActivity again. The three answers should count as one result, with one request of each kind and one start of MainActivity.

The splash flow shows a consent dialog, then asks for permissions, then loads the ad and moves on to MainActivity. Judging from the test comment "the three permission answers are one result: one next step", the activity probably advances once per permission answer rather than once per result. That would fire the "splash" and "app_init" requests several times and could start MainActivity more than once. The fix belongs in the activity's permission-result handling: it should advance only once, on the combined result. The exact code still needs a look; other files change alongside this one. Simply dropping the duplicate requests on the server side is no fix, because the repeated navigation would remain.

For the test, I count calls by registering handlers on the ApiServer for "splash" and "app_init". Each handler increments an AtomicInteger and returns the seeded data under keys "splash" and "init", so responses stay unchanged. After the first launch reaches MainActivity, each count must be exactly 1. In the grant-then-countdown path, after the countdown click starts MainActivity, a further next(a) must be null. That pins down that no second start is queued.